When deleting several saved cards and one deletion fails partway, the cards already removed drop out of the presenter's local list, but the shared payment methods holder is never updated. Other screens then keep showing cards that no longer exist. After a partial failure, the holder should reflect the cards actually deleted.

Right now, inside the withContext(Dispatchers.Main) block, I loop over selectedMethods, call deleteBinding for each bindingId, take successful cards out of the local paymentMethods list, and wait DELETE_CARD_DELAY after each call. Only after the loop finishes does paymentMethodsHolder.setMethods(paymentMethods) run. A thrown deletion ends the loop and skips that call, so the holder still lists cards the backend has already deleted. The comment above the loop describes this as intended, so I also need to reword it.

I'll wrap the loop in try/finally and call setMethods in the finally. The exception still propagates to the outer try, so existing error handling is unchanged and showDeletingComplete still runs only on full success. I'm not catching the exception per card to carry on with the remaining deletions, because the loop is meant to stop at the first failure. A test should fail the second of three deletions and check that the holder receives the list without the first card. It should also check that the error path still runs.